The beat picker in the modified-bills report is handled by a class named as if it were a spinner listener. It actually handles taps in a beat dropdown dialog. The name misleads anyone reading the report code. The class should be renamed so it describes its job, with no change in behaviour.

The report keeps a field, beatSelectionHandler, typed as ModifiedBillsSpinnerListener, and setupBeatSelection constructs it with the report. The class implements DocumentActionListener. Its selection code sets DropDownAdapter.selectedPosition and notifies beatAdapter. It catches NumberFormatException and then dismisses beatDialog regardless of the catch. None of that is a spinner, so the name points readers at the wrong widget. A name built around beat selection fits better, and ModifiedBillsBeatSelectListener matches the report's other beat-prefixed fields.

This is a pure rename. I rename the class and its constructor and move the file. I update the field type and the constructor call in setupBeatSelection. I also update the class reference passed to AppLogger.logException, which changes the logged class name. The try/catch around construction stays as it is. I still need to search the project for other references to the old name. No behavioural test applies beyond the project compiling and beat selection still updating the adapter and closing the dialog.